In the search domain and its view models, the filter type is imported under the alias SearchFilter2 rather than its real name, SearchFilter. That makes the code harder to read and search. The wanted outcome is the real name everywhere, with no change in behaviour.

Right now SearchRepository imports the filter class from the search.filter package under the alias SearchFilter2. It uses that alias in subscribeToFilterUpdates, setFilter and getFilter. The use cases, SearchViewModel and SearchFilterViewModel repeat the same alias, including for the nested SearchFilter.AdditionalField. The name is unclear, because there is no second filter type it needs to tell apart. Because of the alias, a whole-word search for SearchFilter misses these usages.

The fix is to drop the alias and import the class under its own name in every file that uses it. I keep the signatures exactly as they are. A typealias would leave the confusing name in place, so I don't add one. Before dropping the alias in a file, I need to check that nothing else there is called SearchFilter, such as a local class or a UI model, since that would clash once the alias is gone. This is a pure rename, so there is nothing new to test. Existing tests for SetFilterUseCase forcing isValidate and for the view models should still compile and pass.